On the withdrawal screen, the fee tip ("每笔手续费…元") and the withdrawal service-money line are hidden in the branch that is supposed to show them. Users cannot see the per-transaction fee before withdrawing. Also, after the amount field is cleared, the withdraw button still looks active. Show the fee tip and service line, and make the button inactive when no amount is entered.

In the branch that builds the fee tip text, the code sets the text and the grey color (color_999999) on vid_am_money_tips_tv. It then calls ViewUtils.setVisibilityINs with false for vid_am_money_tips_tv and vid_am_withdrawal_service_money_tv. The text is prepared, but both views stay hidden. The else branch already hides a set of views with setVisibilitys(false, …). That makes it likely this flag was meant to be true, so the views show only when fee info applies. Flipping the flag to true is the smallest fix, and it keeps the existing helper and its INVISIBLE-versus-GONE semantics.

In the input-change handling, the empty-input path resets the tip to the default fee message. It never clears vid_am_withdrawal_tv's selected state, so a button selected while the user typed stays highlighted after the field is emptied. I'll add setSelected(false) there. The non-empty path presumably sets selection elsewhere; that still needs a look. A test should check three things: both views are visible when fees apply, the fee text is right, and the button is deselected after the input is cleared.